The live-data screen's code uses names that no longer describe what it does, and that makes it hard to maintain. `refreshViews` refreshes no views: it gathers the checked sensors. `session2` is the live session. `onCursorMoved` reacts to a new update interval, not a cursor. MainActivity's `timer` field holds the sensor logger. Because these names mislead, every listener and the instrumentation test that touch them are hard to follow. I want names that say what each thing is and does, across every caller and the test. Behaviour should stay exactly the same.

Today `LiveDataFragment` keeps its own `Session` in a field called `session2`, separate from the inherited `session`. It is created in the view setup with the id "LIVE DATA" and passed to every `SensorDataLogger` it builds. The method `refreshViews` walks the activity's sensor checkboxes. It clears `session2.sensorIds`, re-adds the index of each checked box, adds those indices to `selectedIds`, and returns the ids as a comma-separated string. It changes no views. `onCursorMoved(double cursor)` overrides an empty hook in `SessionDetailFragment`. `IntervalWatcher` calls it with the newly validated update interval, and it stops the current logger, stores the value as `session2.interval`, writes it to the session row under the lock, and builds a new logger. `MainActivity` keeps that logger in a field named `timer`, which `refresh()` uses to stop logging.

None of these names is wrong enough to cause a bug, but each one points a reader the wrong way. I plan to rename them to `liveSession`, `collectSelectedIds`, `onIntervalChanged(double interval)` and, on the activity, `recorder`. The last one matches the fragment's own `recorder` field, so the test's identity check reads naturally. I considered keeping the old names as thin aliases, but these are package-visible fields that listeners read and write directly. An alias for a field would mean two pieces of state that could drift apart, so a plain rename is cleaner.

While I'm in `onCursorMoved` I'll drop the local `final Lock lock = this.lock;`. It only shadows the field with the same object, so `lock.lock()`, `lock.unlock()` and the `lock` passed to the new `SensorDataLogger` still refer to the field. With that gone the `java.util.concurrent.locks.Lock` import is unused here and can go. Replacing `new String()` with `""` is the same value. I'm deliberately not changing the method bodies in any other way.

Behaviour has to stay identical, so I'll keep one existing quirk intact. The collector adds to `selectedIds` but never clears it, and `ResetGraphListener` clears `selectedIds` itself before calling it. The listener's null check on the live session must keep guarding the start-time reset, and the delete and update calls must still key on that session's `sessionId`. `onResume` still inserts the row with `is_live` 0 and only creates a logger when `recorder` is null. Apart from the new field name, that stays as is.

The rename reaches several callers. `SessionDetailFragment`'s hook changes name along with the override. Because the override carries `@Override`, the compiler will catch a mismatch, but an unannotated override would silently stop being called, so I'll look for any other subclass overriding the old hook. `IntervalWatcher` calls the new hook. `ResetGraphListener` and `LiveCheckListener` switch to the new field and method names. `MainActivity` renames its field in the declaration, the constructor and `refresh()`. I should also search for any other reader of `timer` on the activity, such as an options-menu handler, because anything left behind would fail to compile.

`LiveDataTest` already covers the interval path and only needs its references updated. After setting the interval text to "0.5" it should still check four things: `live.recorder` is a new instance, it is the same object as the activity's logger field, `live.liveSession.interval` is 0.5, and the "LIVE DATA" session row stores an interval of 0.5. Those checks confirm the renamed hook is still wired through `IntervalWatcher` and that the activity and fragment share one logger. A reset or checkbox test would similarly confirm that `sensor_ids` is still written from the collector's output.